On the edit-profile screen, tapping the nickname row does nothing. Only the avatar and certification rows respond to taps. Users should be able to tap the nickname row to edit their nickname, the same way the other rows work.

In the setup method of EditUserInfoActivity, mUserlay gets the activity as its click listener, and the comment says the certification row is also wired here. mNamelay is never given a listener, so a tap on the nickname row goes nowhere. The cheapest fix that fits the existing pattern is to register `this` on mNamelay alongside mUserlay and to update the comment. The activity already implements the listener, so I don't need a separate anonymous listener for one row. I still need to check that onClick handles the nickname row's id. If it doesn't, I'll add a branch that opens the nickname editor. I should also confirm that mNamelay has been found from its view by this point, or the call will throw a null reference error.

A Robolectric test should open the activity, perform a click on the nickname row, and assert that the nickname editor appears. It should also assert that the avatar row still works. The shared ServerRule now puts SoLoader in test mode, which probably lets activities that load images through Fresco start under Robolectric.